Across the rendering and sound code, OpenGL and OpenAL calls pass bare integers such as 9729, 4112, 4114, 4106, 3008 and 3042. Comments say what they mean, where comments exist at all. This is hard to read and easy to get wrong. The wanted outcome: every such call names its constant through the LWJGL bindings, and runtime behaviour stays exactly as it is.

In BulletUI the texture is loaded with the magic filter value 9729, which the comment says is GL_LINEAR. The fire sound checks getPropi(4112) == 4114, meaning source state equals playing, and sets gain through setPropf(4106, 1). Each value only makes sense because of the comment next to it. The same pattern appears in BallUI, the explosion classes, AK47, FlameExplosion and TestAL. The numbers are the real enum values, so nothing is broken today. They are only opaque. I'll import org.lwjgl.opengl.GL and org.lwjgl.openal.AL and use GL.GL_LINEAR, AL.AL_SOURCE_STATE, AL.AL_PLAYING and AL.AL_GAIN. The explanatory comments then become redundant and can go.

I won't add a local constants class. LWJGL already defines these names, and using them keeps the values tied to the binding. The condition logic, the null-position guard and the gain value of 1 all stay as they are. The risk is a wrong mapping, so I'll check each constant against the number it replaces. A test is hard because this is audio and GL state. At most I can assert that each constant equals its old literal, or confirm manually that sounds and textures behave as before. TestAL still passes 4099 to setPropf and needs a look.